Closing streams is done through hand-written try/catch/null-check blocks, repeated across the download service and many other classes. In some places these blocks appear twice, once in a catch and again in the finally. This is noisy and easy to get wrong. I want all stream cleanup to go through one shared, quiet close helper, with behavior otherwise unchanged.

In DownloadingManagerService, the download path closes `fos` and `is` twice. The catch block deletes the partial `file` and then runs a try block that closes both streams and prints any IOException. The finally block disconnects `httpURLConnection` and runs the same close block again. Because the finally always runs, the close in the catch is redundant. Also, if `fos.close()` throws, `is` is never closed.

I'll drop the close from the catch and leave only the file deletion there. In the finally I'll call the shared `IoUtils.closeQuietly` on each stream separately, so that a failure closing one stream doesn't skip the other. The same pattern repeats in other classes: SyncTrackService, ThumbnailLoader, VmeUser, PlayingQueue, and DatabaseManager, which has its own private `closeQuietly` that can be deleted. So I'll switch them all to the one helper rather than keep per-class copies.

The helper must accept null and must swallow IOException. A test should confirm that a null stream is a no-op and that one failing close doesn't prevent the next.